When reader B holds a stale dipped card and readers A and C are ready, starting an EMV payment on all cardreaders still picks B's stale card instead of paying on the ready readers. The stale card should be ignored once other readers are ready, so the payment starts on those readers and is not refused or misrouted.

In InteractionWorkflow, the multi-reader branch decides where to enter the payment by counting dipped cards. Exactly one dipped card means pay on that reader. No dipped cards means pay on every ready reader. More than one is MultipleDippedCards. The count comes from state.readers.dippedReaders(), which looks at every reader, including one that is not ready. B's stale dipped card is not ready, yet it counts as "the one dipped reader", so A and C never receive StartEmvPayment. I'll keep the dipped list only to readers in readyReaders. That keeps the one/none/several rules and puts them over the same set the payment can run on. I won't special-case stale cards, because "not ready" already covers them.

The existing test already checks that B alone gets ErrorStartingInteraction(NotReady.StaleDippedCard). I'll extend it: connect A and C, start a payment of 200, and assert that both A and C get exactly StartEmvPayment(200). B's last message should still be its earlier ProcessAuthorization(true), showing nothing new went to the stale reader.